The login screen does not build against the libraries and services the rest of the app uses. Many of its calls use short, unclear names (`a()`, `b()`, `f()`) that do not match the real APIs for activity finishing, permission requests, the options picker, RxJava schedulers and Gson type tokens. It also still goes through an `apiService` object and user-id and password helpers that other screens no longer use. Login is the entry point of the app, so it has to compile and talk to the same session and helpers as everything else. The flow itself should stay the same: remembered credentials, the phone-state permission and device id, the organisation picker, login, saving the menu, uploading the device token, and opening the main page.

Right now `LoginActivity` calls methods whose names I cannot match to anything real. `start` calls `com.blankj.utilcode.util.a_2.f()` before launching itself. The rationale handler calls `request.a()`. The picker is shown with `.a(mTvEnterprise)`, and its dismiss listener is also attached with `.a(...)`. Work runs on `Schedulers.b()`, and the menu list type comes from `new TypeToken<...>(){}.b()`. Network calls go through `apiService` (`getMechanisms`, `login`, `saveDeviceToken`). The password is passed through `AppUtils.encrypt`, and the user id comes from `AppUtils.getUserId()`. None of this lines up with what the neighbouring screens now use. The attendance screen and the member filter fragment call `session.*`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `request.proceed()`, and they use the readable io.reactivex types.

I want to fix this by using the libraries' real names rather than adding wrappers around the odd ones. `ActivityUtils.finishAllActivities()` clears the stack before login opens, and `PermissionRequest.proceed()` continues after the rationale. For the picker I use `show(view)` and `setOnDismissListener(...)`, for schedulers `Schedulers.io()`, and for the token `TypeToken.getType()`. Each is a one-to-one rename, so behaviour stays the same. The requests move to `session`, and the organisation query becomes `session.getOrganList`. Password hashing moves to `AppUtils.md5`, and the device token upload takes its user id from `AppUtils.getStaffOrUserId()`. I need to check that `md5` produces the same value the old `encrypt` call produced, because the server compares `loginPwd` and `password`. I also need to check that `getStaffOrUserId` returns the id the server expects for `deviceTokenOA`. Both of these are things I still have to confirm, not something I can tell from this file.

For permissions, the activity calls the generated `LoginActivityPermissionsDispatcher` in three places: `initData`, `onRequestPermissionsResult` and the empty-`deviceId` branch of the login button. I'll send all three through one helper, `LoginPermissionHelper`, with `requestPhoneStatePermission` and `handlePermissionResult`. The check is then spelled the same way everywhere. The helper still has to call the annotated `readDeviceId`, `onShowRationale` and `@OnPermissionDenied` methods on the activity, so I have to keep those annotations and the package-private access. The login-button branch casts `activity` to `LoginActivity`, and that stays as it is.

On edge cases: if `deviceId` is empty, the login button asks for the permission again and returns before sending anything, and that guard has to keep working. The `tv_enterprise` branch calls `getOptionsPicker` twice, once to show and once to attach the dismiss listener. That works only if the method returns the same cached picker for `mechanismKey`, which I should confirm but won't change now. `MainActivity.startWithLoginFlag` takes a `Context`, so I pass the `activity` field instead of `context`. The `activity` field is already handed to `DefaultObserver` in the same method. That keeps the "from login" flag, which makes the main page check for rules that must be signed.

Other places probably need the same kind of cleanup, and the other screens already show it. The services `session` exposes have to include `getOrganList`, `login` and `saveDeviceToken` with the same parameter maps. `AppUtils` has to provide `md5` and `getStaffOrUserId`.

A test should pin down a few things. The login request has `loginName`, the hashed `loginPwd`, `phoneType` set to "Android", `phoneMac` set to the device id, and a `secret` signed over those entries. An empty device id triggers a permission request and no network call. After a successful login, the menu list is stored under `functionMenus` in the `WORK_MENU_SP` preferences, and the round-trip through Gson with the token type works. MainActivity then starts with the login flag set to true, and the login screen finishes.